The string-length comparison branches in the script VM's conditional-jump handling use the throwaway local names `str` and `str2`. They appear in four places: greater-than, less-than, greater-or-equal and less-or-equal. The names give no hint which operand is which, so reading or reviewing the comparison direction is error-prone. I want these locals to say plainly that they hold the left and right operands' text, with the jump behaviour left exactly as it is.

In each of the four `case 2` branches, the VM converts both operands with `this.toStr(leftType, leftValue)` and `this.toStr(rightType, rightValue)`. It then compares the two lengths with `>`, `<`, `>=` or `<=` and sets `jump = true` when the comparison holds. Nothing is broken. The trouble is that `str` and `str2` hide the fact that the first is the left operand and the second the right, and that pairing is exactly what decides whether a given operator points the right way. I'll rename them to `leftText` and `rightText`, matching the existing `leftType`/`leftValue` and `rightType`/`rightValue` naming, and leave the `toStr` calls, operators and `break` placement untouched.

Factoring the four near-identical blocks into a helper is tempting, but that changes structure rather than just clarity, so a pure rename keeps the risk close to zero. Each block is wrapped in its own braces, so the new names can't collide across cases. The same pass is tidying vague names elsewhere, for example byte-decoding locals in another class and a pair of single-use animation temporaries, but nothing here depends on those. A test should confirm that all four length comparisons still jump on the same inputs as before, including the equal-length boundary, where only `>=` and `<=` should jump.